Our client effect renderers each hardcode the packed full-bright light value in their own form. Some use the decimal 15728880 and some use hex 0xF000F0 or 0xf000f0, often with a comment explaining the number. The intent is hard to read and could drift between files. Every full-bright vertex should name the game's own full-bright light constant. Rendering must look exactly the same.

In HisouQiHitEffects, the vertex helper sets light with the literal 15728880 and carries a comment saying this is the packed full-bright value. Many sibling effect classes do the same thing in different spellings: HisouGroundCracks, GoheiBarrierEffects, HisouScarletLight, HakkeroMagicCircles, HisouLaunchArcs, BroomAura and HisouFissureFlames. The value is the same in each. Minecraft's LightTexture.FULL_BRIGHT already names this packed value, so I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT to setLight. I won't add a shared project constant, because a second name for one engine value only makes another thing to keep in sync.

The change should not alter behaviour. The constant should equal 0xF000F0, which is 15728880, but I'll confirm that against the mapped source before relying on it. The other files need the same import and substitution. The comments that still quote 15728880, here and in the other classes, should be checked and reworded so they don't contradict the code. There is little to unit-test. A quick check that LightTexture.FULL_BRIGHT equals 15728880, plus an in-game look at the effects, should be enough.